In StatusSelectFunction.invoke, a local variable is named `Unit`, the same as its type `kotlin.Unit`. This makes the code confusing to read and forces the fully qualified `kotlin.Unit.INSTANCE` in the initializer. Give it a conventional lowercase name, consistent with neighbouring callback classes, without changing what the lambda does or returns.

Right now `invoke` declares `Unit Unit = kotlin.Unit.INSTANCE` and returns that local from all four status-click branches, after `StatusFragment.onStatusClicked(fragment, statuses, status)`. Because the local shadows the type name, the initializer has to spell out `kotlin.Unit`, and a reader can easily take `return Unit;` as a type reference. The fix is a rename to `unit`, matching how I'm cleaning up `RelevantActionReference` and `GalleryCallback` alongside this. I'm not dropping the local and returning `kotlin.Unit.INSTANCE` inline, because one local keeps each branch's return short and matches the other callbacks.

Behaviour doesn't change: the same singleton is returned, the `Intrinsics.checkNotNullParameter(status, "it")` checks stay, and the branch structure on `kind` is untouched. I need to rename every use of the local. A missed `return Unit;` would no longer compile, since `Unit` would then mean the type. A compile plus the existing click-handling tests is enough. If I add a test, it should check that invoking with a status calls `onStatusClicked` and returns `kotlin.Unit.INSTANCE`.